The nano-e simulation dialogs still point at the helper by its old "Nano" spelling, while the product and the rest of the UI spell the feature "nanoe". They also call the screen analytics hook by an older, vaguer name. Both names should be brought in line with the renames going on across the project, so the dialogs keep compiling and keep behaving and logging exactly as they do now.

NanoEAnimationMoreDialog imports NanoSimulationHelper from the main UI package and keeps it in the nanoModel field. When nanoModel is null, it takes the helper lazily from NanoSimulationHolder.INSTANCE.getHelper(). It reports its screen by calling trackScreen with a bundle whose screen_name is "ナノイーシミュレーション画面". The helper class and its holder are being renamed to NanoeSimulationHelper and NanoeSimulationHolder. The BaseDialog analytics method is being renamed to logScreenView. So this file has to follow: the import, the field type, the holder lookup and the tracking call.

I don't want a deprecated alias for either old name, because that leaves two spellings to drift apart. A clean rename across every caller is simpler. The same edit touches NanoEModeEffectiveDialog and several V2Module dialogs that call trackScreen, and the rest of the batch renames RequestStatus, AgreementV2Processor and ClickGuard in the same spirit. Behaviour must not change. The lazy null check before nanoModel.usesSpecialModel() stays as it is, and the existing comment still warns that updateDeviceStatus must not run before onCreateView. The screen_name strings stay untouched so the analytics reports keep lining up. There is no new logic to unit test. The check is that the build compiles with no remaining references to the old names, and that opening the dialog still logs the same screen name.